On a book's detail screen, tapping the top fans row (the one showing "1 gift received" and the like) does nothing. The screen that ranks a book's fans by the gifts they have sent is still not wired in. Tapping that row should open it for the current book, so readers can see who has backed the book most, starting with the top fan's name.

In BookDetailClickListener2, case 8 (the top fans row) has an empty body. Both the TopFansActivity import and the code that builds the intent are commented out behind a "[detail] waits on TopFansActivity" marker, so the click is swallowed. Now that TopFansActivity exists, I can uncomment the import and the block. It starts the activity from bookDetailFragment with startActivityForResult, passes the book id as the "book_id" extra and uses request code 777. I'm keeping the existing call rather than switching to a plain startActivity or the activity result API, because other screens probably rely on that request code. Separately, ScrollChildSwipeRefreshLayout gains a way to name the child list whose scroll position decides canChildScrollUp. The fans list likely sits inside one of these layouts. When no child is set, it falls back to walking every shown descendant, so existing screens keep their behaviour.

The test in BookDetailActivityTest signs a user in, gives them 100 coins and has them reward book 101 with 10. It then waits for the send_num view to read "1 gift received" and clicks it. It checks that the started intent targets TopFansActivity, then launches that intent and asserts the fan's server-side nick appears. That covers the wiring and that the book id gets through to the ranking.